In HeartRateActivity, the code that fills the blog list from a BlogListResponse uses confusing local names such as blogList2 and blogItem2. They read like a second list or a copy and sit badly next to the blogList field. The names should say what the values hold, without changing behaviour.

When the blog response arrives, the handler clears blogList, casts the response to BlogListResponse, and, if it and getData2() are non-null, turns each BlogEntry into a BlogItem with the same id, pic and title and adds it to blogList. The locals are named blogList2 and blogItem2. That suggests a parallel list, but the first really holds the raw entries and the second is just the item being built. I plan to rename them to blogEntries and blogItem so the source entries and the target items are easy to tell apart.

I am not changing the null checks, the clear, or the field-by-field copy, so behaviour stays the same. The names must not clash with the blogList field or with other locals in the enclosing method. That still needs a look, since a name like blogItem may already be used further up. No test change is needed. An existing check that the list fills from getData2() would be enough.